Three problems in the broadband services hub. First, after a user taps the fault-report tile and completes the login it asks for, the fault page never opens. Second, the work-order progress tile opens its screen straight away instead of going through the same login handling as the other tiles. Third, the hub's speed-up login treats any bind value other than "0" as logged in, and it saves the account name where a password belongs, so a later automatic login cannot succeed. Each tile should go through login and then land on its own screen, and a saved login should work on later visits.

`flag` records which tile started a flow: 0 for bind, 1 for speed-up, 3 for fault, 6 for progress. The comment on it says `jumpPage` continues only for 1 and 6 once login finishes, then resets the flag to 0. Its switch has cases for 1 and 6 but none for 3, so a fault-tile login ends with nothing opened. I am adding a case for 3 that calls `jumpFaultPage`. The progress tile sets flag 6 and then calls `jumpTreatmentPro` directly. I am sending it through `jumpPage` instead, which probably applies the same login gate before resuming on flag 6. I am updating the flag comment to name 1, 3 and 6.

In the hub's login response handler, a successful response with any `bind` other than "0" counts as logged in. It is stored with `recountLoginData2(an, un)`, which writes the user name into a field that `BbBindInfo.bbUserName` is meant to hold as the login password. I am narrowing the check to `"1".equals(bean.bind)`, matching the listener's rule. The login will be stored through `recountLoginData` with the speed-up account, the typed `passwd`, login type 2 and `bean.an`, so `autoLogin` gets a real password to reuse. Clearing the old speed-up data, setting `loginBean` and calling `updateUI` stay as they are.

`BbSpeedLoginActivity` needs the same fix: it must store `passwd` rather than `bean.un`. The `BbBindInfo` comment must be updated to say the field is the password. Tests should check three things. A bound user's tiles open the speed-up and progress screens. The fault tile asks for a login and then opens the fault page. A bind value other than "1" leaves the card unbound.